The OMX-based player class is hard to follow. Worker messages are sometimes sent by raw number instead of by their named code. Some message names are cryptic ("resAS", "progress2"), and one seek warning logs under a hard-coded tag rather than the class's own tag. The offline source type is passed as a bare number, and a few locals have misleading names or exist only to be returned. I want this class made readable, and its wording aligned with the player interface's initialize parameters, without any change to playback, seeking or progress behaviour.

Right now `initialize` posts its open request with the literal 101. `pause` and `play` post the literal 104 with arg1 set to 0 or 1. Yet `handleWorkerMessage` switches on named constants, and `msg_setPlaying` is declared as 104 right beside the other worker codes. So the send sites and the receive site are tied only by matching numbers, and a renumbering would silently break them. I'll send these through `msg_open` and `msg_setPlaying`. `msg_open` is probably already declared as 101 with the other worker codes, but I need to check that value before relying on it.

The naming is the other half. `msg_resAS` is the delayed "resume after seek" message. It is removed in `seekTo` and in the rewind path, and sent with a 500 ms delay from `seekInternal` and from the fragment-ready path. I'll call it `msg_resumeAfterSeek`, so it reads like the `resumeAfterSeek()` call it triggers. `msg_progress2` is the UI-thread code (7) that fans progress and buffer out to the playback listeners. Next to the worker's `msg_progress` (105) it invites confusion. Renaming it `msg_onprogress` matches `msg_onpaused` and `msg_onplaying`. The numeric values stay as they are, so the worker and UI switch statements dispatch exactly as before.

A few smaller spots get the same treatment. The out-of-bounds warning in `seekTo` logs under the literal "VdoOP", while everything else uses `logTag`. I'll use `logTag`, but I should check what `logTag` holds, because if it differs, anyone filtering logs by "VdoOP" will notice. The `isEos` expression wraps a boolean comparison in `? true : false`, which I'll drop. The value is still true exactly when `fragmentIndex` equals the fragment count for `currentBitrate` minus one. In `seekInternal`, `fo` becomes `fragmentAndOffset`. In `copyPackets`, `packetsInBytes` actually means bytes per packet, so I'll rename it to say that and return the `copyOfRange` result directly. The 188-byte size and the offset/count arithmetic stay identical.

`buildSourceSpec` passes 11 as the source type for offline playback. I'd rather name that value on `SourceSpec` itself than keep a magic number at the call site. If `SourceSpec` has no such constant yet, it needs one whose value is 11, so the native side still receives the same type. The online branch, `new SourceSpec(params.otp)`, is untouched.

The interface `initialize` currently names its last two parameters `mediaState` and `errorOnStart`. This class already treats them as `resumeTime` and `initRestore`: they become arg1 and arg2 of the open message. Renaming them in the interface keeps the declaration and the implementation in step. Since parameter names don't affect Java callers, that edit is safe on its own. The same pass over the HLS player, the old player and the download service is of the same kind: clearer local names, and `HttpURLConnection` constants in place of 403 and 200. Each of those needs its own check that values are unchanged.

Since nothing here should alter behaviour, tests should pin the observable contract. Pausing and playing must still deliver code 104 with arg1 0 or 1 to the worker, and open must still deliver 101 with the resume time and restore flag. A seek issued while a resume-after-seek is pending must cancel it, so only the latest seek resumes playback. Progress must still reach listeners through code 7 with position and buffer in arg1 and arg2. `copyPackets` with offset 2 and count 3 must return bytes 376 to 940. Offline init params must still yield a source spec of type 11.